Callers of `TextViewAnimations.animateCounter` cannot pass the end callback as the next positional argument after the interpolator, because that slot takes the prefix string. The +45 seconds count-up needs to hand over its end action this way so the turn countdown restarts when it finishes.

The full `animateCounter` takes, after the interpolator, `prefix`, `suffix`, `rounding`, `useDuration` and `noFlush`, with `callback` last. Any caller that passes a `() -> Unit` as the sixth positional argument is type-checked against `prefix: String` and fails to compile. A trailing lambda works, but a function object held in a variable (such as the one that restarts the countdown after the bonus count-up) cannot be passed that way. I could change every call site to use `callback = ...`, but a small forwarding overload keeps the call sites short. Reordering the main signature would break existing positional callers.

The overload passes `prefix = ""` and `callback` by name, so it resolves to the full function and not back to itself, and every other option keeps its default. A five-argument call still binds to the full function, because the overload's `callback` has no default. When a trailing lambda follows the interpolator, Kotlin may now pick the new overload, but the result is the same. A test should check that the callback form runs the callback once the animation ends and shows the same text as the full form.